The player state keeps the user's current video quality, audio track and subtitle track choices in three fields whose names describe something else entirely: a media source, stream info and a thumbnail. This misleads anyone reading or wiring up the track menus. The fields should be named for what they hold, and player behaviour should stay exactly as it is.

In MediaPlayerState, `mediaSource`, `streamInfo` and `thumbnail` sit next to `videoQualities`, `audioTracks` and `subtitleTracks`, and they hold the chosen item from each list. The setter lambda writes a VideoQuality, AudioTrack2 or SubtitleTrack into them. The settings UI reads them as the selected entry, and the player composable casts them the same way. `loadMedia` clears all three to null before its `.m3u8` check. Nothing about the data is wrong. Only the names are, so I am renaming them to `selectedVideoQuality`, `selectedAudioTrack` and `selectedSubtitleTrack`, each matching the list it pairs with. I am not adding wrapper accessors or a separate selection holder, because that would change the structure for no gain.

The fields are `@JvmField`, so Java callers use the raw field names. Every caller has to be updated in the same step: the setter lambda's cases 6 to 8, the three branches in PlayerUiUtils, and the ComposeHelpers call. Other files probably touch these fields too and still need a look. Tests should confirm that `loadMedia` still resets all three selections to null, and that each setter case still lands in the field of the matching type.